AppPreferences and AppUtils are imported from many different packages across the codebase, including app.data.preferences, app.preferences, app.prefs, core.util, app.util and util. The build needs every class, including WeightChartFragment, to point at one consistent location for each, so the project compiles and stays maintainable.

WeightChartFragment currently imports AppPreferences from app.data.preferences and AppUtils from core.util. Other classes reach the same two helpers through app.preferences, app.prefs, app.fitness.workout.data.prefs, app.common.util.helper, app.util, util and more. These scattered paths probably leave unresolved references once the helpers live in a single home. I am settling on app.data.prefs.AppPreferences and common.util.AppUtils, and I am pointing every consumer at them. I only change the import lines. The fragment's use of these classes stays untouched, so behaviour should not change.

A fragment, a dialog, a listener and entities such as DayHistory and Reminder all need the same edit. I still need to check that the classes really sit in those packages with the same public members, and that no file still uses an old path. The test that matters is a clean compile. After that, a quick look at the weight chart confirms it still reads preferences and formats values correctly.